The search result callback, like several other callbacks in the app, passes bare integers to setVisibility (8 and 0) and a bare string, "input_method", to getSystemService. Readers have to remember that 8 means hidden and 0 means shown, and typos in these literals get past the compiler. I want these calls to use the framework's named constants, so the intent is readable at a glance. Behaviour must not change: the same views show and hide at the same moments, and the same service is looked up.

Right now SearchResultCallback hides loadingLayout in onFinish2 with setVisibility(8). In the success path it shows searchListView or searchView with setVisibility(0), and it fetches the input method manager with getSystemService("input_method"). Nothing is broken. The trouble is that the numbers and the string only make sense if you already know the Android values. In another callback the code even carries a comment explaining that 8 is View.GONE. These literals sit across many callbacks and fragments: ranking, city list, city top, film list, area list and the home fragment, which also passes 0 as the SharedPreferences mode.

I'll switch each literal to its named equivalent: View.GONE for 8, View.VISIBLE for 0, Context.INPUT_METHOD_SERVICE for "input_method" and Context.MODE_PRIVATE for 0 in getSharedPreferences. These constants have exactly the values they replace, so behaviour stays identical. That includes the branches that depend on pageNo, the clearing of the adapter and the empty-result toast. One option would be local constants in each class, but that only adds another layer of indirection. The platform constants are the names any Android reader recognises. In this file I need to import android.view.View and android.content.Context. The other callbacks need the android.view.View import wherever it is missing. The inputManager variable is still assigned and never used. That is not part of this cleanup, so I leave it alone.

Since the values are the same, a test should mainly confirm that nothing changed. On page 1 with empty records, searchView becomes visible and the keyboard is requested. On page 1 with records, searchListView is visible and the adapter is cleared before items are added. On later pages, searchListView is visible and finishLoading runs. In every case loadingLayout ends up gone.